The image preview screen and the duplicates list appear to rely on a network helper and a preview layout name that no longer resolve in the project, so the app probably does not build. Deleting a photo from the preview should still show the interstitial ad when online and delete directly when offline, and rotating the preview should restore the same screen.

In imagePreview, the delete button's click handler disables the button and then calls NetworkUtils.isInternetAvailable to choose between showInterstitialAd and deleteImages. DisplayDuplicateImages uses the same helper for its delete button. onConfigurationChanged logs the orientation change, calls setContentView with R.layout.activity_preview_layout, and then calls init(). As far as I can tell, both the helper and that layout name point at things the project no longer has. I could recreate a NetworkUtils class, but DisplayDuplicateImages is the natural owner of an isInternetAvailable check. So I'll have it call its own method unqualified, drop the import in both files, and have imagePreview call DisplayDuplicateImages.isInternetAvailable. That only compiles if the method is static and reachable from imagePreview, which I still need to confirm.

For rotation, the view should be re-inflated from the same layout the activity is created with, which is probably activity_image_preview, so that init() finds the views it binds. A test should check three things: rotating the preview rebuilds the screen without crashing, the delete button shows the ad path when online, and it goes straight to deleteImages when offline.